The generated local home implementation for EBMFTemplateSecSubType casts the result of super.create to EBMFTemplateSecSubTypeLocal twice in a row in its create method. The double cast is redundant noise, makes the already long generated line harder to read, and may draw compiler or lint warnings. The create path should use a single cast and behave exactly as it does today.

In the create method of EBMFTemplateSecSubTypeStagingBean_rzd4i8_LocalHomeImpl, the value returned by super.create is cast to EBMFTemplateSecSubTypeLocal and then cast to the same type again. The second cast has no effect at runtime, since casting an object to the type it was just cast to cannot fail or change anything. It is clutter, probably a leftover from how this home implementation was produced. I drop one of the two casts and leave everything else alone: the same arguments go to super.create (the ejbCreate method descriptor, the ejbCreate and postEjbCreate methods, and the value wrapped in an Object array) and the same try/catch.

The comment above the try block describes the exception handling: EJBException and CreateException pass through, and any other exception is wrapped in a CreateException that carries only its toString text. That handling stays as it is. Sibling home implementations may carry the same double cast and are probably worth a look. A test only needs to confirm that create still returns an EBMFTemplateSecSubTypeLocal for a valid IMFTemplateSecSubType and that its exception behaviour is unchanged.